The kit command's handler gives its parameters the opaque names `s` and `strings`. This makes the logic that checks the kit name ("könig", "ninja") harder to read than it needs to be. Rename the label and argument parameters to conventional, descriptive names, in line with usual Bukkit style. The command's behaviour, messages and permission checks must not change for players or the console.

Right now `KitCommand.onCommand` takes `String s, String[] strings`. The body uses `strings` in three places: the `strings.length==1` check, and the two `equalsIgnoreCase` comparisons against "könig" and "ninja". Anyone reading the branches has to work out that `strings` holds the command arguments and `s` holds the alias the player typed. The usual `CommandExecutor` convention is `label` and `args`, and adopting it removes that friction. This is purely a readability change. Parameter names are not part of the overriding signature, so the `@Override` still binds to the interface method, and no caller anywhere is affected.

I will rename `s` to `label` and `strings` to `args`, and update every use of `strings` in the method to match. `s` is never used in the visible body, so it needs no other edit. I should still search the rest of the method, for example any further kit branches past the visible part, for any leftover `strings` or `s` reference, because a missed one would fail to compile. No other file needs changing. There is nothing new to test. Compiling is the real check, along with a manual run of `/kit könig`, `/kit ninja`, and a call with no arguments or several arguments to confirm the behaviour is unchanged.